SliceDecodeTask no longer fits the rest of the media pipeline. The media-info type and several helper and writer methods it relies on have been renamed. AudioPlayer, HardwareTranscoder and AeLayer already take a MediaProbe in place of MediaInfo2. This class still uses the old names, so it breaks the build. It needs to accept the same probe object as its siblings and use the current names on the slice writer, the YUV frame cache and the misc utilities. Its behaviour must stay the same: throttled frame caching, periodic slicing, and the cancel-versus-finished reporting.

Today the constructor takes a MediaInfo2. It reads vWidth, vHeight, filePath and vRotateAngle from it. It sizes the YUV420 frame buffer at width × height × 3/2 through MiscUtils.allocateBytes. In run(), it prepares the SliceWriter and loops over decoded frames. It saves a frame into the YuvSliceCache when the pts has moved past lastSavedPtsUs plus minIntervalUs. It hands a frame to the slice writer when the pts has moved past lastSlicePtsUs plus sliceIntervalUs. On a normal end it closes the cache, finishes the writer and sets finished to true. setFrameSink and the sink wiring also go through the writer. All of these entry points have been renamed elsewhere, so this class is now the odd one out.

I am following the renames directly and not adding aliases or an adapter overload that still takes MediaInfo2. The sibling classes have already moved to MediaProbe. Keeping two names for the same probe would only spread the inconsistency. The new names are MiscUtils.newByteArray, and on SliceWriter setFrameCallback, start, enqueueFrame and waitReady. On YuvSliceCache the save call becomes addFrame. The public setFrameSink method keeps its name, so callers are unaffected.

The thing I have to check is meaning, not spelling. The old finish() ran before finished is set to true. waitReady() must block in the same way until every enqueued slice is written. Otherwise a caller could see finished as true while slices are still pending. Likewise start() has to leave the writer able to accept frames before the decode loop begins. The buffer size formula, the interval checks, the rotation cast and the cancel path, which sets finished to false, all stay as they are. I still need to look at how SliceWriter implements enqueueFrame: does it copy frameBuffer or keep a reference? The same array is reused for every decoded frame.

A test should decode a short clip through the probe and check three things. Cached frames should respect the minimum pts spacing. Slice callbacks should arrive at roughly the slice interval. finished should become true only after the writer reports ready. A cancelled run should leave finished false.